The app no longer builds. The Mullvad add screen still draws its account, country, server and devices steps through old card helpers. That content now lives in separate per-step classes, which are private to their own files. Those files also call the shared picker row, which is private here, and they pass it argument names it does not accept. The screen should compile and show the same four steps as before.

Today MullvadAddScreen switches on s.stage and fills each LpCard by calling accountCard, pickCard, pickOptionsCard and devicesCard. The step content has since moved into AccountCardContent, CountryListContent and ServerListContent, each a private class in its own file with a composable Content(). The devices step is probably in MullvadAddDevicesContent, which exposes AddDevicesContent() as a member to call inside a with block. Two things break the build. The private classes cannot be reached from this file. The country and server files call PickRow, which is private here, and they pass detail and iconDescription, but PickRow takes sub and flag.

I will make PickRow public and the three content classes public. The stage branches will then construct each class with s and call its Content. The DEVICES branch will use with(MullvadAddDevicesContent(s)) { AddDevicesContent() }. I will rename the call sites to sub and flag rather than add aliases to PickRow, because the rest of the file already uses its signature. AddRow on the add-network page needs the same visibility change if it is used from elsewhere. The PICK branch keeps the Add Mullvad button, which stays disabled while busy or until a country is chosen. A test should render each stage and check that the country rows show the server count, with "1 server" in the singular. It should also check that tapping the fastest row clears hostname.